The player error listeners give their callback parameters meaningless names (`i`, `i1`). This makes the Error 100 recovery check and the log lines hard to read and easy to get wrong. The wanted outcome is code that reads in the Android terms "what" and "extra", with behaviour unchanged. Related listeners in the other player classes should be brought in line too.

In NativePlayerExt, the `MediaPlayer.OnErrorListener.onError` callback takes `int i, int i1`. The recovery branch fires when `i == MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `i1 != MediaPlayer.MEDIA_ERROR_IO`. It then logs the "Error 100" message and builds a `stb.play(uri)` JavaScript call. The callback also logs "onError: (i, i1)" and forwards both values to `_onError.onError(ip, i, i1)`. Android documents these two ints as `what` and `extra`. With anonymous names it is hard to tell that the server-died check is on the primary code and the IO check is on the secondary one.

I'll rename the parameters to `what` and `extra` and update every use inside the listener. The comparisons stay exactly as they are, and so do the log text format and the order of arguments passed to `_onError`. The behaviour must not change. The same renaming belongs in NativePlayer's `onInfo` and `onError`, including its `what == 801` check. VLCPlayer gets two small touch-ups: the `seekeListener` typo becomes `seekListener`, and the `act` parameter of `setSubtitles` becomes `context`. All of these are parameter names only, so call sites don't change. No new test is needed, but a compile check and existing player tests should still pass.